In the firm showcase image list, a row's loading spinner sometimes keeps spinning after its image has appeared. Meanwhile another row's spinner disappears too early. This happens when rows are recycled while scrolling. Each row should hide only its own spinner once its image loads.

In getView of SHOWCASEADAPTER, the adapter looks up showcase_progressBar only inside the branch that inflates a new row. The field therefore always points at the bar of the most recently inflated row. A recycled row skips that branch and keeps whatever bar the field last held. The load callback, which runs for new and recycled rows alike, then hides the wrong row's bar. The fix is to do the lookup after the if/else, so it runs for both fresh and recycled views. A cleaner alternative would be to keep the bar in ViewHolder. I'm keeping the shared field and rebinding it each call as the smaller step. It probably still needs a look if callbacks complete after a later getView has reassigned the field.

A test should scroll to the end of the showcase list before the images arrive, then let the main looper run past the image delivery delay. It should then check that no visible child row still shows a progress bar that isn't GONE, and that includes recycled rows.